The MFA screen still calls the view model and web view client through the old API shape: Java-style getter methods for each LiveData stream, and vaguely named arguments for the caller's extra widget properties. Now that the view models and the MFA widget plumbing use Kotlin-style properties and clearer parameter names, this activity no longer matches them. Bring the activity in line so the module builds again. Names should say clearly that these are the client's own properties. The MFA flow's visible behaviour, including its results, errors, closing and loading indicator, must stay exactly as it is.

Today the MFA activity requests a token with viewModel.getMFAToken, passing the language, the member id and the caller's extra map under the named argument properties. It builds its web view client with the extra map under extraProperties. It observes five streams through getter calls: getMfaTokenLiveData, getDeviceVerificationTokenLiveData, getMfaErrorStateLiveData, getCloseMfaLiveData and getLoadingStatusLiveData. The view model side is moving to Kotlin properties (mfaTokenLiveData, deviceVerificationTokenLiveData and so on). The token request is taking additionalProperties, and the web view client is taking clientProperties. That last name matches the constructor parameter of MFAJSConfigurationInteractor, which probably receives the same map further down. Because these call sites use named arguments, the old names simply stop compiling.

I will rename at the call sites only and leave the local variable names (addProperties, extraProperties) as they are. I will not add compatibility getters to the view model. That would keep two spellings of the same API alive, and the login screen is being moved to the same property style (accessTokens, and renamed arguments such as language, code and redirectUri). Renaming the locals too would be churn without benefit, so that can come later if it is wanted.

The observer bodies do not change. A non-blank token reconfigures the web view. A non-blank verification token finishes with RESULT_OK and DEVICE_VERIFIED_TOKEN. A non-null error type finishes with RESULT_CANCELED and MFA_ERROR. Only true closes the screen. A null loading value is skipped, and otherwise the progress bar toggles between VISIBLE and GONE. Because the lifecycle owner and the lambdas are untouched, null and blank emissions are still ignored in the same way. I still need to check that the view model exposes each property with the same LiveData type as the old getter, so that nullability of emissions is unchanged. I also need to check that every other caller of the renamed parameters, in other activities or tests, gets updated as well.

A test should pin down that the behaviour is the same. Emitting a blank token must not reload the web view. A verification token must produce RESULT_OK with the extra. An error type must produce RESULT_CANCELED with MFA_ERROR. A false close value must leave the activity open. The loading values must toggle visibility. It is also worth asserting that the caller's properties passed to the activity reach the widget properties, so the rename does not silently drop the map.